Using Multihop with the multiversal force effect always returns the player to Survival once the delay ends, whatever mode they were in before. A Creative or Adventure player loses their mode just by hopping. After the hop, players should get back the game mode they had when they pressed the key.

Right now, when the key is pressed and the entity has MULTIVERSALFORCE, a ServerPlayer is switched to SPECTATOR. A queueServerWork task scheduled for 100 ticks later then hard-codes setGameMode(GameType.SURVIVAL). That task is queued before the dimension branches, so it always runs, even when the player is already in the target dimension. The cause is simply that the prior mode is never recorded. The fix is to read gameMode.getGameModeForPlayer() before switching to spectator, hold it in a local that the lambda captures, and restore it instead of SURVIVAL.

There is one edge case. If the player is already a spectator when they press, perhaps from a second press inside the 100-tick window, the captured mode would be SPECTATOR, and they would never get out. In that case I fall back to SURVIVAL, which matches the current behaviour. Non-players just get the SURVIVAL default, and it is never applied to them anyway. The comments that promise SURVIVAL need rewording. A test should check that a Creative player is back in Creative after 100 ticks and that a player who starts as a spectator ends up in Survival.